After a level is cleared, the result screen's continue flow sends the player to the wrong place. It picks the current level's map instead of the next level's map. It also picks the wrong half of the map's badges at five-level boundaries, so the next level is not where the player lands. The next level's map and badge group should be selected.

Right now the continue handler in GameResultScene looks up the next level with GameSetting.findLevelInfo(levelInfo.getId() + 1). It then takes mapIndex from levelInfo, the level just played, not from that next level. When the next level sits on a new map, "map_index" gets saved for the old map. The badge group has a related bug: (info.getId()/5)%2 assumes ids start at zero. Level ids appear to be 1-based, since the test helper uses (id - 1) / 10. Under that formula, ids 5 and 10 fall into the wrong group of five.

The fix is to read the map index from info and shift the id by one before dividing, so ids 1–5 give 0 and 6–10 give 5. I'll update the comment to match. Edge cases worth checking in a test are the last level of a group (5→6) and the last level of a map (10→11). I should also still check what happens when findLevelInfo returns nothing after the final level.